The BaoLiao tip-off form test checks the field hints but not the icons beside the title and the other rows. If one of those icons loses its image, the form looks broken and nothing fails. The test should confirm that every row icon actually shows a picture.

Right now BaoLiaoActivityTest finds the form's controls and asserts that the four EditTexts (title, content, name, phone) have non-empty hints. It never looks at the decorative views tv_baoliaoTitle, tv_baoliao1, tv_baoliao3, tv_baoliao4 and tv_baoliao5. Despite the "tv" prefix, these are probably ImageViews, so a missing or mis-referenced drawable would render as an empty box and go unnoticed. Sibling tests for the video detail, comment, scan and search screens are getting the same kind of visible-resource checks, so this fits that pass.

I'll add a second loop right after the hint loop. It casts each id to ImageView and asserts that getDrawable() is non-null. This uses assertNotNull and needs the ImageView import. If any of these ids is not actually an ImageView in the layout, the cast will fail, which is a failure I want to see. I'm not checking which drawable it is, only that one is present. That stays robust to artwork changes.